The child list in ChildAdapter handles only normal item rows when creating view holders. When the list asks for a loading row, for example while more children are being fetched, nothing usable is created and the list can crash. The list needs a visible loading indicator instead.

In onCreateViewHolder the switch inflates item_childs for VIEW_TYPE_ITEM and wraps it in ItemTypeViewHolder. Every other type falls to a default that only breaks, so vh stays unset for VIEW_TYPE_LOADING. RecyclerView does not accept a missing holder, so any position that reports the loading type probably fails as soon as it is laid out. The constant already exists, so getItemViewType probably returns it for a placeholder entry at the end of the list.

I am adding a case for VIEW_TYPE_LOADING that builds a ProgressBar in code and wraps it in an empty anonymous RecyclerView.ViewHolder. The row only shows a spinner and binds no data, so a new layout file and a named holder class would add nothing. I still need to check that onBindViewHolder skips or ignores this holder, for example through an instanceof check or by testing the view type, rather than casting it to ItemTypeViewHolder. A test should put the adapter in the loading state and confirm that the holder is a plain ViewHolder whose itemView is a ProgressBar, and that binding it does not throw.